The Robolectric tests for the teacher app wait on asynchronous replies through School.waitFor. Every wait is written as a five-line anonymous Callable<Boolean> whose only job is to return one condition. ClassManageTest, RepairTest, ScoresTest, HomeworkTest, HomeworkCheckTest and others have dozens of these blocks. They bury what each step waits for, make the test flow hard to follow and make new waits tedious to write. Each wait should read as its condition on one line, with the same behaviour, and stale imports the tests no longer use should go.

Today each wait in these tests builds an anonymous Callable<Boolean> and passes it to School.waitFor. Examples are waiting until "周子墨" leaves the join-request list, until the request list is empty, or until an activity such as modify, address, parent or removing reports isFinishing. The callable body is always one boolean expression. Its class declaration, method signature and braces take four of its five lines. Because of that, a test like ClassManageTest reads as a wall of boilerplate around the few lines that actually click buttons and assert results.

Callable has a single abstract method, so a lambda can stand in wherever School.waitFor takes one. I will turn each block into School.waitFor(() -> condition) and keep the expression exactly as it is: the negation in !School.rows(...).contains("周子墨"), the null check on shadowOf(phone).getResultIntent(), and the comparisons in the homework waits such as size() >= 3, == 2, == 1 and == before - 1. Callable.call is declared to throw Exception, and the test methods already declare throws Exception, so checked exceptions behave the same as before. Nothing about polling, timeouts or ordering changes, because waitFor itself stays the same.

I considered method references, for example modify::isFinishing. They would work for the isFinishing waits, but most conditions are compound expressions that cannot be written that way. A mix of the two forms would be less uniform than lambdas everywhere, so I will use lambdas throughout.

Lambdas can capture only effectively final locals. The captured variables here (requests, modify, address, phone, parent, removing, repair, check, pages, lists, recent, history, inApril, before) are already declared final or used as if they were, since the anonymous classes had the same rule. I will keep the final modifiers and the removing alias in ClassManageTest. That alias exists because details is probably reassigned earlier in the method, so the lambda still needs a stable name to capture. The text parameter of the RepairTest toast helper is final as well, so its one-line body becomes the lambda directly.

After the rewrite, java.util.concurrent.Callable is no longer named anywhere in these files, so its import goes; keeping it would only draw an unused-import warning. In the homework tests, GetIntegralTipDialog and ShadowDialog look unused as well, so I will drop them. ScoresTest still calls ShadowDialog.getLatestDialog inside a wait, so that import stays there. The test sources also need a Java 8 language level for lambdas. The module's compile options and any Robolectric or desugaring setup probably already allow it, but that still needs a check before relying on it, along with the remaining test files that use the same pattern.

Because this is a pure refactor of tests, the suite itself is the check. Every rewritten test should compile and keep passing as it did, with each wait resolving on the same condition. Any new failure would most likely mean a condition was mistyped while it was being collapsed. I will also grep afterwards for leftover "new Callable" occurrences and for Callable imports that now have no users, so the conversion is complete and uniform.